The ad state in AdmobManager uses names that hide what it holds. The list of loaded WhatsApp-home native ads is called nativeListeners, its listener list is adListeners, and the business and saved lists carry similarly misleading names. Anyone reading the WhatsApp screen or the tests cannot tell which ad unit a collection belongs to. The ask is clear names per screen, with unchanged behaviour.

Right now WhatsappFragment reads AdmobManager.nativeListeners in three places. It checks that the list is not empty before calling random(), since random() throws on an empty collection. It also checks that the list is not empty so that adLoadListener.onAdsUpdated() runs for ads that loaded before the listener was registered. The listener itself goes into AdmobManager.adListeners through addIfAbsent. Despite the name, nativeListeners holds NativeAd objects loaded for ad_native_whatsapp_home, and adListeners holds the WhatsApp-screen listeners. The business and saved collections are named nativeAds and nativeFailures, and the pending listeners are pendingListeners. None of these names says which screen a collection serves.

I'm renaming these in AdmobManager to whatsappNativeAds, whatsappAdListeners, businessNativeAds, businessAdListeners and savedNativeAds. In this fragment I only swap the references. The empty guard, the showOnStart check, the addIfAbsent and the immediate callback all stay as they are. AdInitializer and the tests have to follow the same names. Other fragments that read the business or saved lists probably need the same update, and I still need to check them. The tests should keep asserting that each renamed list ends up holding exactly its own ad unit ID. They should also check that removeListener clears the listener from both listener lists.